The completedStep field is read through the generated CallCompletionStep_ResponseAdapter from the schema's type.adapter package. This ties the call-completion parsing in CallCompletionAdapter to that generated class. It should instead use the project's own shared CallCompletionStep adapter, the same one the sibling adapters now use, so the parsing path is consistent everywhere.

Today CallCompletionAdapter reads the completedStep field when the selector is 0. It takes CallCompletionStep_ResponseAdapter.INSTANCE, wraps it in ErrorAwareAdapter and casts the result to CallCompletionStep. The sibling readers are moving to ConversationUseCase.callCompletionStepAdapter: CallCompletionStepAdapter, CallCompletionStepAdapter2, CallCompletionAdapter2 and CallCompletionAdapter3. The message-status and validation-code readers get matching shared fields. If this file stays on the generated adapter, two implementations decode the same enum. So I swap the source of the adapter here too.

ConversationUseCase implements Adapter<Any?>, so the ErrorAwareAdapter wrapping and the cast stay as they are. The unused StringAdapter local and the selector != 1 branch also stay untouched. Once nothing references the generated class, its import goes away. A test should feed a completedStep value through this reader and check that the same CallCompletionStep comes out. It should also check that an unknown or error value behaves as it did under ErrorAwareAdapter.